If the web page is closed while a video is playing in the overlay, the video does not shut down with it. The player, the network watchdog and the periodic progress ticks all outlive the page. A connectivity receiver stays registered against a page that no longer exists, and timer work can keep firing into it. Closing or destroying the page should end any open video completely: stop the player, stop watching the network, and stop progress updates. This keeps destroyed pages from leaking receivers and running callbacks after they are gone.

Today `onDestroy` in `WebPageModule` only nulls `progressUpdateTimer` and `netWatchdog`. Nulling the references stops nothing. If a video is still in the overlay, the player keeps running. The watchdog's connectivity receiver stays registered with the application, and any scheduled progress tick still fires. The normal close path does tear these down, through `destroy_2()` and `netWatchdog.stopWatch()`. Destroying the page is a separate path that skips all of that.

My fix runs the same teardown in `onDestroy`, before the references are dropped. It applies only when the video is actually open, which I detect as `contentView` being non-null and attached to a parent. That matches how the overlay is shown, since the back-press test expects `videoContainer` to be gone after closing. I also want to call `stopUpdateTimer()` every time, not just when the overlay is open, because a tick may have been scheduled even if the view is already detached. I could route this through the full close-video method the back button uses. I'd rather not, because that path probably touches UI and JS callbacks that make no sense on a dying activity. Calling the two teardown pieces directly is narrower. `stopUpdateTimer` must tolerate a timer that was never started; I still need to check that. The order also matters: everything has to run before `netWatchdog` is set to null.

For the test, `open` needs to keep the `ActivityController` rather than only the activity, so the test can drive pause, stop and destroy. The test opens the video, taps play, then destroys the page. It idles the main looper for 60 seconds so any stray tick or delayed callback has a chance to run and crash. Finally it asserts that no registered receiver still filters on `CONNECTIVITY_ACTION`, which shows the watch really ended rather than just being dereferenced.